The Lottie loading animation view only hooks into its activity's lifecycle when its context is a TintContextWrapper around a BaseActivity. When the view is inflated straight into a BaseActivity, it gets no lifecycle handling. Its animation then does not stop when the page stops or resume when the page comes back. Both plain and wrapped activity contexts should be handled.

Today onAttachedToWindow and onDetachedFromWindow check whether getContext() is a TintContextWrapper. Only inside that branch do they unwrap to the base context and check for BaseActivity. A view whose context is the BaseActivity itself fails the first check, so addLifeCyclePairObserver is never called and nothing ties the animation to the page. The comment states this limitation openly. The cause is the nesting of the BaseActivity check inside the wrapper check.

I'll flatten the logic. First unwrap the context if it is a TintContextWrapper, then run the BaseActivity check on whatever context results. That handles both cases with one registration call. I'm not adding a general ContextWrapper unwrap loop, because the existing code only knows about TintContextWrapper, and widening it could change behaviour for other wrappers. Detach has to mirror attach exactly, or a plain-activity view would register and never unregister. The same view class elsewhere in the project needs the identical fix. A test should build a real activity that holds the loading view, play a composition, and pause and stop the activity. It should assert the view is not animating, then restart and resume and assert it is animating again.